The core class has fallen out of step with the classes it leans on. The stream and session types, the packet codec, the hub and the device info have all been reworked. The core still builds and calls them the old way, so the package no longer compiles together. The tunnel-handle string parser also reads the peer id and channel from the wrong byte positions, so a handle turned back from its text form points at the wrong peer. I want the core to match the current shapes of those classes, and I want tunnel handles to round-trip correctly.

The core talks to the rest of the package in several places that no longer agree with it. The device info's getLocalAddresses is iterated as an InetAddress array both in the probing loop and in the local-address loop. The address built before LongToothHub.connectTo is typed as a plain SocketAddress. Stream setup writes stream.flags and then zeroes stream.state. The per-window acknowledgement goes out through PacketCodec.sendWindowMask, and the tunnel session's payload and close messages go out through PacketCodec.sendDatagram. Each of these has to line up with the current supporting classes, or the package won't build.

Most of this is renaming, and the Stream class settles one part. It has no flags field. Its state is documented as 1 on the asking side, 0 on the serving side and 100 once closed, so the value the caller passes in as flags belongs in state. Zeroing state afterwards would make every stream look like the serving side. PacketHandler already calls sendDatagram with a stream id, a window state, a bitmap, a chunk count and an address. That is exactly the shape of the old window-mask call, so the acknowledgement in the read path becomes sendDatagram. The session sends, which carry a tunnel id, a buffer, an offset and a length, then need a distinct name: sendControl. The null-buffer close message, the 1376-byte fragments and the final remainder all switch together. Leaving even one on the old name would either fail to compile or push payload bytes through the bitmap path. getLocalAddresses now yields a List, so both loops just take a List<InetAddress>; the for-each bodies stay as they are. The connect path declares its address as InetSocketAddress, probably because connectTo wants that narrower type now. That still needs a look at the hub.

The tunnel-handle parser is the behavioural fix. It hex-decodes the string and reads peerId at offset 8 and channel at 12. I want 1 and 5: two 4-byte ints packed right after a single leading byte. I'm inferring that layout from what the handle needs to carry. I still have to check it against whatever writes the handle string, since the two must agree byte for byte. I'll also confirm that the length the decode buffer is sized to still covers offset 5 plus four bytes.

There are a couple of edge cases. In the session send path, a zero count or a null buffer sends a close control message, marks the session closed and calls findTunnel. That ordering is unchanged, and only the codec method name moves. Payloads of exactly 1376 bytes skip the loop and go out as one remainder send, because the loop tests strictly greater than. That stays as it is.

A test should pin down three things. Encoding a LongToothTunnelHandle to its string and parsing it back must give the same peerId and channel. A stream created with flags 1 must report state 1, not 0. A session write of a buffer longer than 1376 bytes must produce full-size fragments followed by the remainder, all through the control sender. PacketHandler's own renames, such as connectId to streamId and the buildHeader and tunnelHandle fields, go in alongside this and should be compiled together with it.